PresentCardClaimViewModel extends a base class with an opaque name, `mn0`, so readers cannot tell what it provides or why the claim flow depends on it. The base class should carry a descriptive name that matches its role of guiding the user to use a virtual SIM. Behaviour must stay exactly the same; the goal is readability and maintainability.

PresentCardClaimViewModel is abstract. It extends `mn0` and implements ErrorEventHandler and GuideVSimToUseEventHandler. The name `mn0` says nothing. Given the companion GuideVSimToUseEventHandler interface, the base class probably holds the view-model side of the "guide VSim to use" behaviour. I am giving it a meaningful name, GuideVSimToUseViewModel, in the same `com.huawei.hms.network.networkkit.api` package. That keeps the import path stable apart from the simple name.

In this file the only edits are the import and the `extends` clause. The class body stays as it is: LOG_TAG, TIMEOUT_MS and the loading LiveData are unchanged. The real work is elsewhere. The base class itself has to be renamed, and every other subclass or reference to `mn0` across the project has to move to the new name. I still need to search for those. Otherwise the build breaks.

There is no behavioural change to test. A successful compile, plus the existing claim-flow tests passing unchanged, is the check that matters.